The conversation screen needs a few extra backend calls: group chat notices, home page data, user relation, report, and cart add. They don't belong on the shared Api interface. Right now a separately defined service interface has no way to get a client with the same base URL, cookie handling, and timeout as the main API. That means duplicating the Retrofit setup and letting it drift.

In RetrofitHelper, the Retrofit construction lives inline in the Api getter. For a given withCookie/timeOut pair it builds a Retrofit with sBaseUrl, the Gson converter, the RxJava call adapter, and getOkHttpClient(withCookie, timeOut). It then immediately calls create(Api.class) and caches the result in sApis under the key "withCookie:timeOut". Because the builder is tied to Api.class, no other interface can reuse that configuration.

I'll move the builder into a private buildRetrofit(withCookie, timeOut). The Api getter will call it, so Api keeps the same cache and behaviour. I'll also add a package-private, synchronized generic create(Class<T>) that uses withCookie true and REQUEST_TIME_OUT, the defaults the session interfaces need. The ApiClient wrapper in the same package calls it. I'm not caching these services in sApis: that map is typed to Api, and a second map keyed by class feels premature. As a result, every create call builds a new Retrofit and probably a new OkHttpClient, so callers should hold on to the instance. A test should check that a service from create hits sBaseUrl and carries the cookie client, and that getApi caching still returns the same instance per key.